The activity code is full of redundant casts on every findViewById lookup: the buttons, image buttons, labels and layouts in the main screen, and the same pattern in the loading screens and the rating dialog. Modern Android SDKs return a generic view type from findViewById, so these casts add noise, trigger lint and IDE "redundant cast" warnings, and make the repetitive setup code harder to read. I want these lookups cleaned up so the code compiles warning-free on this point and reads plainly. Behaviour must not change in any way.

In MainActivity's onCreate, each view is looked up with an explicit cast even though the variable type already says what it is. That covers adLayout and loadingLayout as LinearLayout, and for chapters one through six an ImageButton, a TextView label whose text is set from chapterLabelPrefix plus the chapter number, and a Button. Every one of these is written as an assignment from a cast of findViewById to the declared type. The click listeners and label text that follow each lookup are fine as they are.

The need comes from the API, not from a bug. findViewById on Activity and on View is generic in current SDKs: it returns T extends View, and T is inferred from the assignment target. With that signature the cast is a no-op at compile time, and lint and the IDE flag each one as redundant. Across this file and its siblings there are dozens of such warnings, and they bury anything worth seeing. Dropping the cast keeps the same static type, because inference picks it up from the declared variable or field type.

I could silence the inspection or leave it alone, but removing the casts is the honest fix. It costs nothing and keeps the declarations as the single statement of type. I am not moving to view binding or a helper. That would be a much bigger change to wiring that works today, and this is a readability cleanup only. Anything larger can come later if wanted.

On edge cases, runtime behaviour should be identical. With the generic form, the checked cast still happens at the assignment, so a wrong layout id or a mismatched widget type still fails with ClassCastException at roughly the same point. A missing id still yields null and fails the same way on first use. The one case where inference would not work is a findViewById result passed straight into a method call or chained without a typed target. None of the lookups I'm touching are like that: each assigns to a typed local or field, and label1 through label6 are only used after being assigned. I still need to confirm the project's compileSdk is new enough that the generic signature exists. I expect it is, since the IDE reports these casts as redundant, but it deserves a check before building.

The same pattern exists elsewhere, so I'll treat it consistently. In LoadingActivity that means previewImage, the progress bar, progress text, start and continue buttons, and the RatingBar found on the inflated dialog_rating layout, where View.findViewById is generic too. LoadingActivity2 has the same progress and button fields. The cast on getSystemService to LayoutInflater is a different matter. That method returns Object, so its cast is genuinely needed and stays. Other activities probably carry the same leftovers, and it's worth a quick search, but I won't touch code that isn't a findViewById cast.

There is no behaviour to test beyond what exists. The useful check is that the project builds without the redundant-cast warnings on these lines. After that, a smoke run should open the main screen, verify all six chapter labels read the prefix with "# 1" through "# 6", and tap each ImageButton and Button. The loading screen should still show its preview image, progress bar and hidden continue button, and the rating dialog should still inflate and show its RatingBar.